The handshake, ping and state-reading code in our Wi-Fi connection class is hard to follow. Its buffers and byte arrays carry names like buf0, buf1new, buf2new, transmit2new and receivedBytes0, and the padding count is called negativeNumber even though it is usually positive. In the state-reading loop, a channel built from the main channel's stream is called readableControl. A reader cannot tell which buffer holds a length prefix, which holds a payload, or which socket it belongs to. Please make this code read clearly without changing what goes over the wire.

The handshake sends a message in a simple framing: a 4-byte length from PacketBytes.fromInt, then the payload. It reads the reply the same way. It rejects any announced length above 10000 and fails if fewer bytes arrive than announced. It then reads a confirmation on mainChannel, requires "STATUS:S", and echoes parts[1] back in the same framing. Each of these steps uses its own ByteBuffer and byte array, and the names carry no meaning. buf0 and buf1 are the outgoing length and payload. buf0new and buf1new are the reply length and reply. buf and buf2 are the confirmation length and body. buf2new and buf3 are the echo length and body. Counter suffixes like "new" and "0" suggest an order or a relationship that doesn't exist.

The worst case is in the state-reading loop. There, a ReadableByteChannel built from mainChannel.socket().getInputStream() is named readableControl. The handshake already uses that name for the control channel, so anyone comparing the two sections would think they read the same socket. I'll call it readableMain, as the handshake already does for its mainChannel reader. Likewise, negativeNumber in the version padding is really the number of missing digits. It is only zero or negative when the version already has five or more digits, so I'll call it missingDigits.

I'm naming each buffer by role and stage: lengthBuffer and dataBuffer for the outgoing message, replyLengthBuffer and replyBuffer for the reply, confirmLengthBuffer and confirmBuffer for the mainChannel confirmation, and echoLengthBuffer and echoBuffer for the echo. The byte arrays copied out of them follow the same pattern. messageSizeByte becomes messageSize, since it is a count of bytes and not a byte. The intermediate arrays transmit0, transmit and transmit2new are just aliases handed straight to put, so I'll pass the PacketBytes.fromInt result or data directly. The same applies to the ping code, where transmit only aliases data.

I considered pulling the repeated "write length, write body" and "read length, read body" sequences into helpers. That would shrink the code more, but it would also move the early-return paths that call closeChannels and onHandshakeFailed, and those need to stay exactly where they are. For this task I'll keep the structure and change only names and the redundant aliases. That keeps the result easy to check line by line against the current behaviour.

The points to watch are the variables that are reused. messageSize is assigned once for the reply and again for the confirmation, and len is reset to 0 before each read loop. The rename has to touch every use consistently, including the > 10000 checks, the len != messageSize checks and the loop conditions. The two kinds of read loop also differ today: the handshake loops continue while len > 0, and the state reader continues while len > -1. I won't touch either condition, since changing behaviour is out of scope here. None of these names are referenced outside their method bodies, so nothing else in the project should need to change. A quick search for the old names afterwards is still worthwhile.

A test should show that the bytes on the wire are identical. For a given payload, the control channel should receive the 4-byte fromInt prefix followed by the payload. The echo of parts[1] should go to mainChannel in the same framing. Replies longer than 10000 or shorter than announced should still end in onHandshakeFailed. A version like 19 should still pad to "00019", and 123456 should stay unpadded.